The email-change screen builds its two input fields, new email and code from email, with named arguments that no longer match the constructor of InputFieldModel. This breaks the build. Other screens are being aligned to the same names, and this screen needs the same fix without any change to validation order or messages.

Right now the email and code models pass `ruleSet` and `ignoredInitialValue = true`. The other input screens being brought in line (the feedback, password and login fragments) all use `rules` and `inputWidget`, and the feedback and login fragments name a third boolean `phoneMode`. So the constructor probably exposes exactly those names, and the old labels here are stale. I will rename the arguments to match rather than switch to positional arguments. IxtaDorFragment passes the boolean positionally, but named arguments keep this call readable and survive reordering. `inputWidget` already matches, so it stays as it is.

The flag's value stays `true`. Only its label changes, and it is unclear why a flag called `phoneMode` applies to an email field. I should check what the parameter actually controls before relying on it. The rule lists and their order stay unchanged, so an empty email still reports the empty-field message before the format rule runs. A test should pin that order and check that the code field accepts any non-empty value.